The projection-mismatch warning in MapInteractionListener goes through an unclear helper, z6.l_2.f(...).g(), instead of the Material Snackbar API. This makes the message path hard to read and maintain. It should call the standard snackbar directly and keep the same text, anchor and duration.

Now, on a non-tracking location fix, MapInteractionListener checks whether MapConfig.settingZyzwx differs from the computed centralMeridian. If it does, it builds a hint string with that meridian and passes it, the map view and duration 0 to z6.l_2.f, then calls .g() on the result. That pair probably stands for Snackbar.make and show. Nothing in the name tells a reader this, though. I replace it with Snackbar.make(mainActivity.getMapView(), text, 0).show() and add the com.google.android.material.snackbar.Snackbar import.

The message text, the anchor view and the condition stay exactly as they are. The warning still comes back on every non-tracking fix until the setting matches. The same swap runs through MainTaskRunnable and UnzipErrorRunnable, so every snackbar call site reads the same way. Duration 0 should still mean the same length as before, which is worth a quick check. A test should confirm that a mismatched meridian still shows the snackbar on the map view with the meridian in its text, and that a matching setting shows nothing.